The community host fragment still calls the old route and menu helpers, while the rest of the app, including the XO Studio host, is moving to one shared way of reading a route's destination and building a tab's fragment from a bottom-nav menu entry. This fragment needs to follow the same helpers so both hosts resolve tabs the same way. Its `create` factory also needs clearer parameter names. Today `tab` and `tab1` sit side by side and are easy to confuse. The names should be `slug`, `tabPosition` and `tab`, which is what callers will use. Tab selection, swipe locking and the stored arguments must behave exactly as before.

Right now the fragment builds its pager pages by calling `toFragment` on each `BottomNavMenuDetail`, passing `isComingFromBottomNav = true` and `shouldAddPading = shouldAddBottomPadding()`. It reads a tab's destination with the `destinationFromRoute` extension on the url string. It does that in two places. One picks the initial "community" tab by destination rather than by label. The other, in `onPageSelected`, turns off swiping only on the community page. The XO Studio host does the same work through a different extension, `fragmentFromMenu`. So two hosts walk the same menu data through two helpers. That is the inconsistency to remove.

The shared utility now offers plain top-level functions that take the menu entry or the url as an argument. I'll move this fragment onto them and not keep extension wrappers around. Wrappers would just leave two spellings of the same operation, and the XO Studio host is being switched the same way. For the page builder I pass the item, `forCommunity = true` and `shouldAddBottomPadding = shouldAddBottomPadding()`. The old flag was `isComingFromBottomNav` and the new one is `forCommunity`. I still need to check in the utility that the community path it selects matches what `toFragment` did with that flag set. The `?.also` that skips a null fragment stays, so menu entries that map to nothing are still dropped from the pager.

For destination parsing the behaviour around null and bad input has to stay put. A null url still becomes an empty string before parsing. If parsing yields nothing, the comparison against "community" ends in `== true` and is false, so that tab isn't picked by destination. In `onPageSelected` a null destination still counts as "not community", so swiping stays allowed on unparseable urls, as the comment there promises. Non-community tabs are still matched by label, ignoring case.

The `create` rename is the riskier part. The argument keys stay the same: the slug goes to `KEY_COMMUNITY_XO_SLUG`, `tabPosition` to `KEY_TAB`, and `tab` to `KEY_TAB2`. The parameter order doesn't change either, so positional callers keep working. The last parameter is still required with no default. Named callers are the problem. A call that used `tab =` before meant `KEY_TAB`, but after the rename `tab` feeds `KEY_TAB2`. Such a call would still compile and quietly put the value under the wrong key. So I have to search every caller of `create`, probably in the deep-link and drawer routing code. Each one needs moving to `slug`, `tabPosition` and `tab` with the values kept against the right keys. Any code that still uses `communitySlug` or `tab1` will simply fail to compile, which is the easy case.

A test should call `create` with distinct values for every parameter and check that each lands under its intended bundle key, especially `KEY_TAB` against `KEY_TAB2`. It should also cover initial-tab selection when a community entry's label differs from "community", a null url, and an unparseable url. Finally it should check that swiping is off only when the selected page's destination is community.